Dialog buttons in the shared dialog base class are wired with differently named click arguments (`onClick` here, `onSafeClickListener` elsewhere), which makes the API confusing. The button callback should be passed under one consistent argument name across all dialogs, and the access-point firmware update dialog's Continue, Back and Close buttons must keep behaving exactly as before.

This fragment adds its Continue, Back and Close buttons through `addButton` from `SCDialogFragment`, passing the lambda as a named argument `onClick`. Another dialog passes the same kind of callback as `onSafeClickListener`, so `addButton` is probably being given a single callback parameter, `listener`. Once that happens, any call that still names `onClick` stops compiling. The fix here is simply to name the argument `listener` at the three call sites. The Continue button still calls `proceed()`, Back still calls `back()`, and Close still calls `dismiss()`. The `addNegativeButton` calls use a trailing lambda and do not need to change.

I could switch these calls to trailing lambdas, as some other dialogs already do with `addButton`. I keep the named form so that these calls match the other callers being renamed in the same way.

Every other `addButton` caller in the project that uses an old argument name still needs a look. One dialog also now qualifies `viewModel` explicitly, probably to avoid a name clash inside the binding scope.

A test should check that each button label triggers its intended action:
- Continue calls `proceed()`.
- Back calls `back()`.
- Close calls `dismiss()`.